The loading placeholders and theme colors are reached through several different holders across the chat UI. Some call sites go through a `LoadingScreens` object, and colors come from `ThemeColors`, `ThemeLocals` or a bare `theme.AppColors`. The search button contents should use the same top-level loading row and the single `app.theme.AppColors` source that the rest of the UI is moving to. Lookups should be consistent, and the old holders should be easier to retire.

In this file `SearchButtonContents` has two lazy-item lambdas that call `LoadingScreens.LoadingRow(null, 0L, false, composer, 0, 7)`. Its cancel label is a `Text` colored with `ThemeColors.cancelText`. The surrounding files are being moved to a top-level `LoadingRow` in `app.ui.components` and to `app.theme.AppColors`. If this file stays on the old imports, it keeps `LoadingScreens` and `ThemeColors` alive just for itself. The only fix is to rewire the references. The arguments stay exactly as they are: `null, 0L, false`, the `composer`, `0` and the mask `7`. So the loading row keeps its default modifier and color, and the cancel text keeps the same long parameter list. The skip checks on `changed and 81` stay untouched.

What I need to confirm is that `AppColors` really exposes `cancelText` with the same value `ThemeColors.cancelText` had. I also need the top-level `LoadingRow` to keep the same parameter order and default mask. Otherwise the cancel label or the placeholder could quietly change look. Other files use `LoadingRow` in place of `LoadingBox` and a spinner, but that isn't my concern here. A check should show the search-results loading item and the cancel button rendering as before, and the module should compile with no leftover `LoadingScreens` or `ThemeColors` imports here.